Withdrawing funds from the seller's fund page needs the SMS verification code, and a code that begins with 0 is probably not reaching the backend exactly as the seller typed it, so those withdrawals fail. The code should be sent verbatim, and the withdrawal test should enter a real code and cover this case.

Today withdrawingLowersTheBalance opens FundWithdrawActivity, fills in 10, clicks btn_withdraw and expects the toast "提现成功" plus a balance lowered by 10. It never types anything into et_smscode. A code with a leading zero most likely goes wrong because the input is treated as a number somewhere before it is sent. The real fix belongs in the withdraw screen or its request code, which I still need to look at. This test only has to pin down that a code starting with "0" is sent as typed and the withdrawal succeeds.

The backend picks captchas at random, so I cannot just take the first one. I keep calling post("common/sendCaptcha") with the access token from Hawk, the SELLER phone and type=3 until BackendServer.lastCaptcha(SELLER) starts with "0". Then I type that code into et_smscode. The loop has no upper bound and relies on leading zeros showing up now and then. post probably throws a checked exception, so the test method now declares throws Exception.